The plugin no longer builds because the chat channel manager and many other classes ask the module toggle manager whether a module is on through a method name it does not provide. Global chat sending should also be usable from outside the chat channel manager.

Right now `isChatModuleEnabled` treats a null toggle manager as enabled and otherwise calls `isModuleEnabled("chat")`. The same call appears in the graveto, clan, duel, rtp, lobby spawn, skin and combat-log code, so the failure is probably project-wide rather than specific to chat. I could add an `isModuleEnabled` alias on the toggle manager, but then two names would mean the same thing. Instead I'll point every caller at `isEnabled` and keep each one's null handling exactly as it is. That means chat still counts as enabled with no manager, while combat log still requires one.

`sendGlobalChat` is private, and I'll make it public. That way other code can reuse it, probably a command elsewhere, and still get its built-in refusal when `isGlobalChatEnabled()` is false. I should check who will call it.

A test should pin down two things. `isChatModuleEnabled` returns true with a null manager and follows the "chat" toggle otherwise. `sendGlobalChat` sends the red "O chat global nao esta ativo." message and stops when global chat is off.